The passbook list misbehaves in three ways. A voucher with no store pops an error toast and its row shows only some fields. Scrolling makes rows appear already expanded, with the expand arrow in the wrong state, because they inherit another row's state. For a voucher with several orders, the order ids line shows only the last id. Every row should show full data, start collapsed, and list all of its order ids.

In the bind method for `FindHolder`, everything sits in one try block that turns any exception into a toast. `getStore().getName()` is called directly, so a voucher without a store throws right after the id is set. The rest of the row is skipped, and the recycled holder keeps whatever the previous voucher left in those fields. Nothing at the start of binding touches `subDetailsLayout` or `arrowIconIV`, so a holder that was expanded comes back expanded for a different voucher. In the order-id loop, `orderIds` is reassigned on each pass instead of extended, so only the last entry survives.

My fix is to guard the store with a null check and show an empty name. Wrapping it in another try would still skip fields, and leaning on the outer catch is what causes the bug now. At the top of the bind I reset the row to collapsed: hide `subDetailsLayout` and set the expand icon. Keeping expanded state per position would be more work and isn't needed. In the loop I'll append with a ", " separator, treating a null `orderIds` as empty. That assumes the variable probably starts as null for each bind, which I need to confirm. I also need to check what `getCommaSeparateString` does to a single id, so I don't end up with doubled commas. Tests should cover a null-store voucher with all fields filled, a recycled row that shows collapsed, and a multi-order voucher that lists every id exactly once.